The Room DAO implementation for team option wrappers, and the database class around it, still refer to placeholder packages and short cryptic names (`sqlite.SqlStatement`, `room.*`, `dbutil.*`, `x2.q_2`) in place of the real AndroidX Room and SQLite types. Under the real AndroidX Room and SQLite libraries this code does not line up with the framework, so the services database layer cannot be built or maintained. Point everything at the real AndroidX Room APIs while keeping the current behaviour.

Right now `TeamOptionsOptionWrapperDao_Impl` imports `SqlStatement` from a bare `sqlite` package, the Room helpers from a bare `room` package, and `CursorUtil` and `DBUtil` from `dbutil`. Its insertion adapter's `bind` override and the delete-by-organization-and-person method both use that statement type. The methods called on it, `bindLong` and `acquire`, already match Room's `SupportSQLiteStatement` and `SharedSQLiteStatement`. So the simplest fix is to repoint the imports at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` and change the parameter and local types to `SupportSQLiteStatement`. I am not redesigning the DAO. Its bind order, its acquire/release in `finally`, and its query logic stay as they are.

The change ripples outward. `ServicesDatabase` has to extend `androidx.room.RoomDatabase` so that the `RoomDatabase` field in the DAO matches. Its builder calls `.e()` and `.d()` need to become `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. I am inferring from the unclear names that they meant this, but I should confirm it before I rely on it. The Kotlin `SqliteStatementWrapper` then has to implement the real `SupportSQLiteStatement`. That interface also requires `execute`, `simpleQueryForLong` and `simpleQueryForString`, which I can delegate straight to the platform `SQLiteStatement`. Other generated DAOs, such as the one for `PersonStreamUserDao`, probably need the same import fix, and I still need to check them.

A test should insert a few wrappers and read them back. It should also delete by organization and person twice in a row, to pin down that the shared statement is released and can be reused. For the wrapper, a test should check that the three new delegating methods return what the underlying statement returns.